The book-save continuation in app.fetch is still built on the Kotlin standard library's coroutine and function types, while the surrounding code has moved to the project's own equivalents. It needs to match them so it compiles and interoperates with the rest of the fetch code.

Today BookSaveContinuation extends ContinuationImpl, takes a kotlin Continuation as its completion, and stores the repository as a kotlin Function0. Its sibling continuations (CoverLoadContinuation, the ReaderContinuation classes, FileListContinuation) and the coroutine lambdas are moving to the base type IOl1OoIOllOO.IIlO1l_2 and matching interfaces. So this class would be the odd one out: callers would pass a completion of the new type, and whatever assigns repository would hand over a value that is no longer a Function0. I am retyping the superclass, the constructor's completion parameter and the repository field (to oI1OlOoOIO1.lIolI11Ooo1_2) instead of bridging with adapters. Adapters would keep two coroutine hierarchies alive side by side. The remaining fields (book, resumeFlags, result, overwrite, owner) keep their types, and the constructor still forwards completion to super and stores owner.

CoverLoadContinuation now wraps a completed value unless it is COROUTINE_SUSPENDED. I still need to check whether this class's invokeSuspend should follow that rule or pass values through unchanged. The code that fills repository in Dispatchers also needs a look. A test should build the continuation with a completion of the new type, resume it with the sign bit set in resumeFlags, and confirm the suspension marker and a finished save come back the way the caller expects.